Across the UI code, view layout parameters are built with bare numbers such as -1 and -2 for "fill parent" and "wrap content". Readers have to decode these, and some spots even carry comments explaining them. The wanted outcome is that every such size reads by its meaning, with no change to how any screen lays out.

In this FrameLayout subclass, the dividers get their sizes from raw integers. The tablet and phone dividers are created as ViewGroup.LayoutParams(1, -1), and the bottom divider as (-1, 1). The -1 stands for MATCH_PARENT, so each divider is one pixel thick and spans its parent along the other axis. The same magic numbers show up across the project: item views, fragments, the web container and the tabs. One file even has a comment that says -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which shows the literals get in the way.

My fix is to put the framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. I don't want a local alias or a helper, because a reader already knows the Android names. The thickness value 1 means a real one pixel, not a sentinel, so it stays. The constants have the same values, so behavior is unchanged and no test is needed beyond checking that layouts still render the same. Comments that explain the old literals, like the ones in the other files, are probably worth revisiting afterwards.